The tutorial progress fields on GameData carry misleading names: the garage and story-map tutorial step counter is called `currentStage`, and its sub-step is `currentWave`. They read like race stage and enemy wave state. The tutorial code should say what these fields actually track, so nobody confuses them with gameplay progress.

`GameStats.save()` stores `GameData.currentStage + 1` under the "tutorialStage" preference and mirrors it into `maxProgress`. `BaseScreen` seeds `currentStage` from the account's saved stage. `StageSelectScreen` and `CarShopScreen2` gate their tutorial overlays on `currentStage == 1` combined with a `currentWave` value of 2 or 3. Every use I can find is tutorial bookkeeping, yet the names suggest race stages and waves. Other accessors with unclear names (`getGuardSpeed`, `getChainNext`, `getHurtEffect2`, `killCount`) get clearer names too.

I rename the fields to `tutorialStage` and `tutorialStep` rather than adding aliases, because two names for one state would invite drift. The behaviour stays identical: the same prefs key, the same `+1`, the same comparisons. The Javadoc on `save()` needs updating to match. GarageTest's assertions on stage 0 and then 1 should move to the new field, and they still pin down that the tutorial stage advances to 1 before the tap at (705, 120) that follows. I should also grep for any remaining `currentStage` or `currentWave` readers.